On the search results screen, if I apply the warehouse/brand filter and tap 确定, the results narrow correctly. If I then type a new keyword and search from the results screen, the confirmed filter is dropped. A new search should keep the warehouse and brand I confirmed.

In the activity, the filter dialog's confirm handler passes its locally built type1 and brandName straight to getPresenter().getSearch. Nothing on the activity remembers them. The search button on the results screen calls getSearch with the shipId and brandId fields. Those fields hold whatever the dialog items last set, or are empty, rather than what was actually confirmed. So a re-search either ignores the confirmed filter or picks up a choice the user never confirmed. I could reuse shipId and brandId, but they probably track tentative selections inside the dialog, and a choice abandoned without 确定 should not leak into searches.

I'll add two fields, confirmedStockId and confirmedBrandId, both starting empty. The confirm handler sets them just before it calls getSearch. The search button then sends those instead of shipId and brandId. With no filter ever confirmed, the empty defaults keep searches unfiltered. The test should cover this path: choose 保税仓, confirm, search "蛋白" again. Only the bonded-warehouse match should come back, and history should record both keywords.